The command handlers in the mod's initializer return a bare integer literal 1 as their Brigadier result. One of them carries a comment just to explain what that 1 means. The return values should say what they mean directly, so the magic number and its comment are no longer needed.

Today the reload command handler and the handler nested under the second `.then(...)` both end their lambdas with a literal `1`. That is the Brigadier result code for one successful run. Only the reload branch has a two-line comment explaining it, and the other branch leaves readers to guess. Brigadier already provides `Command.SINGLE_SUCCESS` for exactly this value. Using it in both places makes each return explain itself, so the comment can go. It also keeps the two handlers consistent. I'd rather use the library's constant than add a local named value, because a local one would only duplicate what the library already provides.

Behaviour stays the same because the constant holds the same value, 1. The only other change in this file is the new `com.mojang.brigadier.Command` import. I should check that no other command lambdas in the project still return a bare 1. A test would only need to confirm that both commands still report a result of 1.